When a time series contains items with no value, the compressed series plots them at X 0 with a Y of 0. That puts a bogus point at the epoch and stretches the date axis back to it. Items without a value should instead show as gaps at their real time positions. The axis range should also stay sensible when there is no usable X span.

Right now, when CompressedTimeSeries copies an original series into its x and y arrays, it only fills an index if the item's value is non-null. A missing value therefore leaves both x[tctr] and y[tctr] at their default 0. That point lands at time 0 and feeds into getMin/getMax, which probably drags the axis range back to the epoch. I want to always take X from data.getX(ctr, tctr), so the collection's choice of position within the period is still honoured. Y should become Double.NaN when the value is null. NaN is the usual way for the renderer to break a line, so the missing item reads as a gap. Dropping such items instead would change nItems and the item indexing, so I'd rather keep the arrays aligned.

The axis code builds a Range from compressed.getMin() and getMax() and calls setRange without checking. The existing comment already says min stays Long.MAX_VALUE and max Long.MIN_VALUE when no series has a non-zero X, and Range rejects a lower bound above its upper bound. The axis also rejects an empty range, which happens when min equals max, for example with a single point. I'll only set the range when min < max and otherwise keep the auto-configured range. Tests should check that a null-valued item yields its real X and a NaN Y. They should also check that a single-timestamp or all-empty dataset doesn't throw when the axis is configured.